The text-forecast list has two audio problems. Each press of the listen button creates a new MediaPlayer and never frees the previous one, so stopped players pile up and hold on to native resources. Also, a forecast without audio can show the listen button when its row is recycled from one that had audio. Old players should be freed, and audio-less rows should never show the button.

In getView the adapter shows btn_hlusta only when item.getAudio() is non-null. There is no else branch, so the button's visibility is left as it was. When convertView comes back from a row that had audio, an audio-less forecast inherits the visible button. In the click handler, when !mp.isPlaying(), the code shows the progress bar and assigns a new MediaPlayer to mp. The old instance, whether never started or stopped by an earlier click, is dropped without release(). Native player resources then pile up until garbage collection, if they are freed at all.

I am adding an else branch that sets the button to GONE. That resets every reused view explicitly instead of trusting the layout default. I am also calling mp.release() just before swapping in the new player. The constructor's fresh mp is safe to release, because release() on an idle player is valid. I considered reset() and reusing the same instance, but the field is meant to be swapped for each playback, so release-then-replace keeps that model. I am updating the constructor comment to match. The tests should cover two things. A second listen click must leave the previously stopped player in the END state. An audio-less item rendered into a view recycled from an audio row must have its button GONE.